The interceptor contract now returns the newer response type, and uploaders sit behind the upload-task abstraction in the S3 upload package. The prepare-uploader interceptor still uses the old response type, the old upload-session class and the old custom-uploader base class. So it no longer matches the interface it implements, and the upload chain cannot build. This interceptor should use the same response, session and custom-uploader types as the rest of the chain. Its behaviour must stay the same: the uploader cache, the -20004 "no uploader" result and the -20003 error result.

PrepareUploaderInterceptor is the step that picks the uploader for a call. If the bean names a custom uploader class, it looks up an instance in uploaderCache, keyed by the class's simple name. On a miss it rechecks under the class lock and creates the instance with newInstance. Otherwise it derives an uploader from the server through createUploader. That method switches on pc.name and builds the AWS uploader by reflection, calling a static "create" on a factory class held in CachedClass. When nothing is found it returns an error response with code -20004. onError returns one with code -20003. Every one of these paths is typed against Puff.Response, UploadSession and CustomUploader.

The need comes from the shared contract. PuffInterceptor now declares intercept and onError as returning Puff.Response2. ExecuteUploadInterceptor already reads call.uploadSession as an UploadTask and calls execute4 on it. BaseUploader and PuffUploader also work with Response2. Until this class matches, it does not compile against the interface, and the session it stores does not match what the execute step expects.

I plan a straight type migration with no change in logic. intercept, onError and the two error returns move to Puff.Response2. The cache map, the local session variable, createUploader and the reflective cast of the AWS factory result move to UploadTask. The custom-uploader branch moves to PuffCallback, from the same package. getUploaderOption returns UploadTask.UploadListener. One alternative is an adapter that wraps old-style responses and sessions in the new types. That would keep two parallel type hierarchies alive in the one step that hands the session to the next. It would also hide mismatches behind casts instead of letting the compiler flag them, so I prefer a direct rename.

Several things depend on relationships I still need to check. The custom branch stores a PuffCallback into a map of UploadTask and casts back out. That only works if PuffCallback is an UploadTask, or at least assignable to one, so I need to look at its declaration. The bean's customUploader() must return a Class of PuffCallback, and call.uploadSession must be typed as UploadTask. The AWS factory's create must return something castable to UploadTask, or the reflective branch falls into its catch, logs "aws uploader create failed" and leaves uploader null. Any subclass that overrides getUploaderOption also has to change its return type. The custom-uploader path still needs an accessible no-arg constructor.

The surrounding behaviour stays as it is. The cache key, the double-checked creation under PrepareUploaderInterceptor.class, the -20004 and -20003 codes with their messages, the server-name switch and the cache-dir preparation are all untouched. This is a type change only. It does not touch the locking or how uploaderCache is read.

Tests should pin down the following. First, a call with no matching uploader returns a Response2 carrying error code -20004 and step "upload". Second, onError returns a Response2 with -20003. Third, two calls naming the same custom class get the same cached instance. Fourth, a known server name puts an UploadTask on call.uploadSession that the execute step can run. A compile of the whole interceptor chain is the first check, since it exposes any caller still on the old types.